Several screens hard-code raw integer IDs: dialog style and layout IDs, banner drawables, item layouts, and data-binding variable IDs such as 52 and 33. Those numbers are only valid for one particular build. Any change to resources or binding variables can silently point them at the wrong style, layout or variable. These IDs should refer to the generated R and BR symbols so they stay correct as the project changes.

In VipFragment the back dialog passes 2131951995 to setDialogStyle and assigns layoutId = 2131558508. The banner list uses drawable IDs 2131230832–2131230834, the item layout returns 2131558541, and the CommonAdapter gets 52 as its variable ID. These are snapshots of the generated R and BR values. A single added resource or binding variable renumbers them, and then the dialog, banner or adapter binds the wrong thing without any compile error. The fix is to name the symbols directly: R.style.MY_CommonDialogStyle, R.layout.dialog_vip_back, R.drawable.banner1–3, R.layout.item_banner_1 and BR.viewModel. BR.onItemClickListener is already referenced symbolically in the same call, which shows the intended form.

The same literals occur elsewhere and have to change together. HomeFragment's adapters pass 52, VipTipsDialogConfig uses the style number, and the binding impls compare and notify with 33, 52, 36, 8 and 0. Those files need the BR import, and ItemGoodBindingImpl needs fieldId == BR._all. Any other hard-coded IDs probably still need a search. A test should check that the VIP banner item binds its Integer drawable through BR.viewModel and that the back dialog inflates dialog_vip_back.